The team actions screen handles failures badly. If building or sending a request throws, the progress spinner keeps spinning forever. A successful reply that lacks the team request wrapper crashes the app. Showing the "went wrong" dialog from a late callback can crash when the fragment is no longer attached. Failures here should leave the screen usable, with no crash and no stuck spinner.

In the first request path the catch block only logs the exception. It never hides progressBar, so the spinner stays on screen after a failure. The fix is to hide it in that catch, the same way GoOnlineFragment's catch is being fixed. In the team request callback, a successful response goes straight to teamRequestResponse.getTeamRequestWrapper().getTeamRequest(). When the body has no wrapper, that call throws a NullPointerException on the main thread. I'd rather guard that one dereference and let teamRequestWrapper be null than wrap the whole block in a try. The code after it already logs the value through Gson. I still need to check that every later use of teamRequestWrapper copes with null.

In the fallback branch, the fragment's getString throws if the fragment has been detached by the time the callback runs. cotNt, an oddly named field that probably holds a Context captured earlier, can resolve the string without depending on attachment. Tests should cover three cases: a reply with no wrapper, a detached fragment reaching that branch, and a thrown exception hiding the spinner.